The route list misbehaves when its data refreshes. A route with no estimate can crash the sort. The highlighted route jumps to whichever route now sits at the old position instead of staying on the same route. An estimate that passed less than a minute ago still shows as an upcoming time instead of being treated as past. All three should behave correctly.

In sortRoutes the comparator's getEstimate is meant to push estimates that are missing or already past to the end. The old test is wrong: when the Optional is empty, the condition is false and it falls through to estimate.get(). That fails on an empty Optional, so any route without an estimate breaks the sort. Checking !estimate.isPresent() first maps both the missing and the past case to Integer.MAX_VALUE. In the formatting code, the "already past" check looks at estimateInMinutes. That is probably an integer division of the remaining seconds, so anything less than a minute in the past truncates to zero and is shown as a time. Comparing estimateSeconds - secondsPassed directly catches those cases.

setData replaces the list but leaves selectedPosition alone, so after a refresh the selection points at whatever route now occupies that index. I capture getSelected() before the swap and look the route up again with indexOf. That relies on Route equality matching across refreshes, which still needs a look. If the route is gone, it falls back to -1. Because sortRoutes runs afterwards, I need to check that sorting keeps selectedPosition in step too. Tests should cover a route with an absent estimate sorting last without error, an estimate a few seconds in the past producing null, and a selected route staying selected after setData reorders or removes items.